In the helper that pairs leaderboard percentile items with scores, the comment says only "one" item past the end of the scores gets a null player, but every extra item does. The wording should match the behaviour. The list variable's declaration is also clumsy and should be tidied at the same time.

The method `_createPercentileItemsOutOfRanksAndScoresBecauseTheiOSApiWantsItThisWay` walks `ranks` with a ListIterator. For each item it takes the next score's player only while `liscores.hasNext()`, and otherwise uses null. So when scores is shorter, every remaining rank item gets a null player, not just one. The comment reads as if only a single item is affected, which misleads anyone reasoning about a length mismatch. I'll reword it to say each item past the end gets a null player.

`ret` is also declared as null up front and assigned further down, with nothing in between reading it. I'll declare and initialise it in one place, where the ArrayList is created with capacity `size`. The loop and the size-mismatch log stay as they are. A test should feed in more ranks than scores and check that every extra output item has a null player and that the output length equals the ranks length.